The fortune shop menu screen wires its close, SMS-payment and PayPal/Google buttons to bare numeric event codes (7, 1003, 1002). These magic numbers are hard to read and easy to mismatch with the handlers. Each button should use the shared, named event identifiers instead.

Right now the constructor calls setEvent with raw integers. mCloseButton gets 7, mFortumoButton ("Pay by SMS (International)") gets 1003, and mOthersButton ("Pay by Paypal / Google In-app") gets 1002. Whatever dispatches these events has to agree on those literals, so a typo or renumbering elsewhere silently breaks a button. I'm switching each call to a named constant on UiScript: EVENT_CLOSE, EVENT_FORTUNE_MENU_OPTION_FORTUMO and EVENT_FORTUNE_MENU_OPTION_PAYPALBOKU. Putting them on UiScript fits, because that class already builds these buttons.

The values must stay exactly 7, 1003 and 1002, or the existing event handling probably stops matching. I need to check that UiScript defines these constants with those values, and add any that are missing. Sizes, positions and labels stay as they are. A test should confirm that each button still emits the same numeric event it did before. The handler side probably deserves the same cleanup later.